The comment list's callbacks do not agree on one type. CommentItem declares its user-click, reply and delete handlers with one set of callback interfaces. The dropdown menu, the menu action lambda and the reply-count action use a different, identically named set. So the delete handler has to be cast as it passes from the comment item into the dropdown, and that cast fails at runtime if the object does not implement both. Every part of the comment UI should accept the same one- and two-argument handler types, so the handlers pass through without casts and delete and reply keep working.

Today CommentItem stores onUserClick and onDelete as app.functions.Callback1 and onReply as app.functions.Callback2. When it builds the dropdown content it hands onReply through unchanged, but it casts onDelete to callbacks.Callback1 because CommentDropdownContent declares its fields with the callbacks package versions. CommentActionLambda then casts its untyped source to callbacks.Callback2 or callbacks.Callback1 before invoking, and ReplyCountAction holds a callbacks.Callback2. There are two parallel families of callback interfaces with the same simple names. The compiler only accepts the onReply handoff because of how the types line up there, and the explicit onDelete cast hides the mismatch.

The handlers reaching these classes are probably lambdas typed as p7.k_2 (one argument) and p7.n_2 (two arguments). The names are unclear, but they are what the callers actually produce. The cleanest fix is to type every field, constructor parameter and local in the comment UI with those two interfaces. I could instead keep one of the Callback1/Callback2 families and add casts or adapters at each boundary. That keeps the fragile casts and wraps each lambda for no gain. Since CommentActionLambda already has to cast its Object source, the casts there should name the same interfaces the constructors declare. Then a mismatch can only come from a wrongly typed constructor argument, and the compiler will flag that.

In CommentItem this means changing the three fields, the constructor signature, and the two locals that copy onReply and onUserClick before the remember blocks. I also drop the cast on onDelete when constructing CommentDropdownContent and remove the two imports that go unused. The composer.changed and changedInstance checks take the values as objects, so changing the declared type does not affect them. CommentDropdownContent, CommentActionLambda and ReplyCountAction need the matching field, parameter and cast updates, and they lose their callbacks.Callback1 and Callback2 imports. Whoever constructs CommentItem and ReplyCountAction needs a look to confirm it passes p7.k_2 and p7.n_2 values. The invoke calls must also still match: onDelete.invoke is called with String.valueOf of the comment id, so k_2 has to expose a one-argument invoke, and reply callers need a two-argument invoke on n_2.

Edge cases are few but real. Compact mode only uses onUserClick and never builds the menu, so it must keep compiling with the new type. In non-compact mode the menu content is remembered under a fixed key and captures onDelete and onReply. The handler instances themselves do not change, only their static types, so recomposition behaviour should be the same. In CommentActionLambda the delete case clears the menu state before calling onDelete. The reply case's comment says its flag is cleared before the callback runs, so it stays cleared even if the callback throws. I leave that ordering alone.

A test should open the dropdown on a deletable comment, choose delete, and check three things: the handler receives the comment id as a string, the menu state is cleared, and no ClassCastException occurs. A second test should trigger reply from both the menu and the reply-count action and confirm that the two-argument handler is invoked. Compact mode should still route taps through onUserClick.